On the leave form, and likely the on-duty form too, opening the From or To date picker and then cancelling it can lose the date already chosen. Afterwards the leave count or the submission goes wrong. Cancelling a picker should leave the chosen dates as they were.

In the LeaveApplication click handler, tapping edtFromDate runs fromDate = setDateFromPicker(edtFromDate), and tapping edtToDate does the same for toDate. setDateFromPicker opens a dialog, so it probably returns before the user picks anything. That means the assignment overwrites the stored date with whatever the method returns at once, whether or not a date is then chosen. A cancelled dialog therefore leaves fromDate or toDate with a wrong value. OndutyApplication has the same pattern and needs the same fix.

I would rather not make setDateFromPicker return a "real" value. A dialog cannot produce one in time. The simpler fix is to drop the assignment at the call site and let the picker's own callback own the field. I still need to check that the callback does set fromDate and toDate, or the fields will never update.

The test should reproduce the real sequence. First, a reversed range is refused. Then the user opens the From dialog and cancels it, and corrects the To date. After that, txtNoofLeaves must still read "2.0" and the form must submit.